The TL1 agent's autonomous messages and behaviour scripts always run, and nothing lets you switch them off. The SNMP agent's services can already be turned off one by one. TL1 users need the same per-service on/off switches, each enabled by default, so they can run a lighter agent.

Today ModuleConfigurationValues holds public static boolean switches for the SNMP agent's services, such as START_SNMP_BEHAVIOR_SERVICE. Each defaults to true, and the command line can clear one. There is no equivalent for TL1, so the TL1 autonomous-message service (fired on requests and timers) and the TL1 behaviour-script service cannot be disabled. I am adding two more static booleans here, defaulting to true, and widening the class comment to cover TL1. I am not starting a separate TL1 config class, because the existing pattern is cheap and keeps every service switch in one place. Alongside this, GeneralUtils gets an is_tl1_from_ndt flag that mirrors is_snmp_from_ndt.

These fields do nothing until something reads them. The command-line parser still needs to set them, and the TL1 startup code needs to check them before it starts each service. Those spots still need a look. A test should check that both services start by default and that each option disables only its own service.